Two bugs in the library grid adapter. When a component icon is too big and decoding runs out of memory, the retry at reduced size produces no image. And removing the last item from a page goes on to shift items between pages after that page is gone. Both should behave correctly.

In the icon loading, the first BitmapFactory.decodeStream call reads from iconInputStream. If it throws OutOfMemoryError, the catch block retries with inSampleSize set to 4, but on the same stream. The first attempt has probably already consumed some or all of it, so the retry gets truncated data and likely returns null. I want to close the old stream, swallowing and printing any error from close, and get a fresh one from component.getIconInputStream() before the subsampled decode. I'm assuming each call to that method returns a new stream from the start, which I still need to check. Trying reset() instead isn't reliable, since the stream may not support mark/reset.

In the item removal method, when the page at pageIndex becomes empty, it is removed from pages. Execution then falls into the loop that moves the first item of each following page back onto the previous one. With the page removed, the indices are shifted and that loop works on the wrong pages. Returning right after the removal fixes this. Tests should cover: removing the only item on a middle page leaves the other pages' contents unchanged, and an oversized icon still yields a non-null bitmap.